Every activity that shows a server reply in a dialog calls its method showAlert2, although no showAlert ever exists beside it. In ProfileActivity the reply text is held in a field named abc. These names are confusing to read. Give them plain, descriptive names across the activities, with no change in behaviour.

In ModifLangueActivity, showAlert2 builds a Dialog from response_dialog. It shows alertMessage, and it adds the red icon and colours only when msg_error is true. Its sole caller is the task's post-execute step, which reads SHARED_repinscrit1 and sets alertMessage and msg_error before the call. The "2" suffix suggests a first version that does not exist, so I am renaming it to showAlert. That is clearer than keeping the suffix or adding a wrapper with the new name.

The rename is one method declaration plus its single call site, so behaviour stays the same. The same rename has to go through the other activities, including PasswordActivity, ModifPayementMode and ProfileActivity. It also has to cover the javadoc that mentions showAlert2, and ProfileActivity's abc field becomes alertMessage. I still need to search for any other references, for example XML onClick attributes. There is no new logic to test, so a compile plus opening one reply dialog should be enough.